The stream screen and the code around it raise a steady stream of IDE and lint warnings: casts that do nothing, a local variable that only copies another, raw generic collections, an unused import with an options object that nothing reads, and an array built by hand for a varargs call. The noise hides warnings that matter and makes the code harder to read. I want these cleaned up across the stream fragment, the main activity, the frame encoder and the screen data holder, with no change at all in what the app does.

Most of the warnings in the stream fragment are redundant casts. In the resize clamp, minSize is already an int, so casting it to int when it is assigned to newHeight or newWidth adds nothing. The ones that matter, casting minSize*aspectRatio and minSize/aspectRatio down to int, stay. In resetResizeView, each findViewById result is cast to ImageView only to call setVisibility, which View already has. In the broadcast receiver, getParcelableExtra is generic, so the Uri cast can go and the type is inferred from the changeBackground parameter. In the reaction counter's Y position, widening getHeight() to double before multiplying by 0.18 changes nothing, because the double literal promotes the operand anyway. The int truncation still applies, so the comment's example still holds: height 200 at y=100 gives a top of 204.

The testView local in the start-stream path exists only so the delayed Runnable has a final reference to capture. Using view directly in the anonymous class is cleaner, but it compiles only if view is final or effectively final. I still need to check that the enclosing method never reassigns it and that the project's language level allows capturing effectively final variables. Its use just before the post, in showTitle, resetResizeView and requestLayout, only passes it as an argument or calls a method on it, so nothing so far points to a reassignment. The check on getWidth() being greater than zero and the order of events are untouched. The bitmap is updated first, then the reaction text views, then the START_BROADCAST intent goes out.

The other files follow the same idea. In MainActivity, wrapping a single string in a new String array for Arrays.asList is the same as passing it as a varargs argument. The resulting list still has exactly one element, the comma-separated permissions string, which is what the comment there describes. I am not changing that form, since it falls outside a pure cleanup. In Frame, a BitmapFactory.Options object with inScaled set is built but never passed anywhere, because createScaledBitmap does not take it. Dropping it lets the BitmapFactory import go too, though I should confirm nothing else in that class uses BitmapFactory. In ScreenDataKeeper, the raw LinkedList and HashMap get the diamond operator. The key lookup can also return entry.getKey() directly instead of first storing it in key. The method still needs key declared for whatever it returns when nothing matches, so that declaration stays.

I am choosing the narrow fix over anything broader, like rewriting the resize math or splitting the permission string. Those would change behavior, and this work is meant to be purely mechanical. Each edit removes something the compiler already treats as a no-op, so the compiled result should be the same.

Tests should pin down that nothing moved. The resize clamp should still produce minSize on the short side and the scaled value on the long side for both orientations. The counter should land at the documented position and size. The login call should still receive a single-entry permission list. Frame encoding should still produce the same scaled dimensions. The key lookup should still return the matching key, and keep its old result when the Uri is absent.